Rebooking a service order should not go through until the buyer has picked a time later than now and a clerk. Without a time, choosing a clerk or submitting should say "请选择时间". With a past time, choosing a clerk should say "请选择此后的时间" and submitting "请选择正确的时间". Without a clerk it should say "请选择店员". In none of these cases should the order change on the server or another screen open.

The existing test in this class only covers a rebooking that succeeds: a time and a clerk are picked, and the details screen then shows the new clerk and time. Nothing covers the rebooking screen when the buyer leaves out the time or the clerk, or picks a past time. The guards I have in mind for `AppointmentAgainActivity` are an early toast on the employees button and on the submit button, each checked before any request is sent. Its current handling of these cases still needs a look, and it may need code changes alongside this test.

The new test logs in as a buyer and opens the screen for order 7 in store 1. It walks the steps in order: no time, then a time one step in the past through `pickTime(again, -1)`, then a time one step ahead with no clerk. At each step it checks the exact toast. For the submit button without a clerk, it also checks that nothing was started. Checking the toast alone is not enough, because a request could still have been sent after it. So after `idleFor(200)` the test fetches the order from `Data.getBuyerOrderDetailUrl()` with the buyer's token and asserts that `remarks` is still "王美丽". That needs `Data` and `JSONObject` imported. I assume the seeded order 7 holds that value, and that `pickTime` moves the wheel relative to the current time. Both still need checking.